Whenever a new DAO class is registered with HibernateUtil, the existing SessionFactory is dropped without being closed. Its connection pool is never released, so each registration leaks database connections. Registering classes should let go of the old factory's resources cleanly.

Both addClass overloads return early if the class name is already in daoClassMap. The one taking a Class also returns early when daoClass is null. Otherwise they set sessionFactory to null so a new factory is probably built later with the extra mapping. The old factory is left for the garbage collector, but its pool still holds open connections, so they pile up with every new class. The fix is to call close() on the existing sessionFactory before nulling it, in both overloads. I only close it when it is non-null.

Just nulling the reference is what causes the leak, so it is not an option. A HibernateException from close() is printed and swallowed. Failing to tear down the old factory should not stop the new class from being registered. Sessions still open on the old factory probably break after this, which still needs a look. A test should register a class, build the factory, register another, and check that the first factory is closed.